Many view renderers still extend BaseViewRenderer with two type arguments: the data type and a holder type. Some pass BaseTypedViewHolder and others pass BaseTypedViewRenderer. The base class should take only the data type, and every renderer should name one holder type consistently. The ImageText V2 Type15 renderer needs to follow that signature so the module compiles and stays consistent with its sibling renderers.

Today ImageTextViewRendererV2Type15 declares BaseViewRenderer<V2ImageTextSnippetDataType15, BaseTypedViewHolder<V2ImageTextSnippetDataType15>>. Its rebindView override takes a nullable BaseTypedViewHolder of that data type. Once BaseViewRenderer takes a single type parameter, that supertype no longer resolves. The override also has to match whatever holder type the base rebindView now declares. Judging from sibling renderers such as Type13 and Type8, and from Type38's createViewHolder return type, that holder type is BaseTypedViewRenderer<T>. So I drop the second type argument and retype the rebindView parameter to BaseTypedViewRenderer<V2ImageTextSnippetDataType15>?. I also import BaseTypedViewRenderer.

I keep the BaseTypedViewHolder import, as Type13 does. Other code in this file, possibly createViewHolder, probably still refers to it, and that needs a look. It is tempting to keep a local type alias or leave the old holder type in the override, but that would break the override match with the base. The body stays the same: it still calls super.rebindView with the same arguments and then handles the payloads. The same edit has to be applied to every other renderer that still passes two type arguments. Compiling the module is the main check. A rebind test with a payload would confirm that the override is still dispatched.